The movies and series tests only check that items load and that a click opens the right screen. They never check that the screen looks right. A poster grid hidden behind the category list, or pushed off the screen, would still pass. So would a season list with blank labels. I want the tests to pin down that the posters sit just right of a category list of sensible width, and that the first season row reads "Season 1".

Right now the movies test waits until the `VodFragment`'s `vod_recycler` has three items, clicks row 0, and checks the started details intent. Nothing checks `vod.groupLayout` or where the grid ends up. The grid is probably shifted horizontally to clear the category list, maybe with an animation. So I advance the clock by 500 ms before measuring, to let it settle. Then I assert that `groupLayout` has a width above 0 and below 480. That rules out an unlaid-out list and one that swallows the screen. I also assert that the grid's `translationX` equals that width within 0.5. Comparing against the real width, not a hard-coded number, keeps the test tied to the actual category list. I need to import `assertTrue` for this.

In the series episodes test, after the existing `Host.advance(100)`, I read `text_group_name` from row 0 of `list.seriesList` and expect "Season 1". I do this before `loadEpisodes` switches to the second season, so the check covers the initial rendering of the season labels. The related tests in other files get the same kind of layout assertions: popup width, which panels are visible, and screen height. This test follows that pattern.